The account-statement transaction mapping no longer compiles against the reworked generic Mapper API. It still passes an untyped enum mapper and uses the old target-class argument name. It needs to build a correctly typed EntityMapping from DTO to domain transaction again without rewriting the enum mapper itself.

Right now StatementTransactionMappers builds transactionMapper from TransactionMapper.INSTANCE and passes targetClass. The Mapper interface is now generic, and EntityMapping's parameter is named domainEntityType, so both arguments fail to compile. TransactionMapper is an enum whose entries each override map. The INSTANCE entry maps transactions, and another branch handles ForYouContentItemDto. Because of those different inputs, the enum now implements Mapper<Any?, Any?>, which is probably also why the bounds on Mapper were loosened to allow nullable types.

An enum can't implement two different parameterizations of Mapper, so I can't just give INSTANCE the precise types. Instead I cast it to Mapper<AccountStatementTransactionDto, AccountStatementTransaction> and suppress the unchecked warning, the same approach used for the date and page mappers. The cast isn't checked at runtime, so a wrong result type would only surface later as a ClassCastException. I also rename the argument to domainEntityType. A test should map a valid transaction DTO through transactionMapper and get back an AccountStatementTransaction with typeName and hasIcon populated.